Two tests that simulate a real X11 key press both spell out the same boilerplate: press the key with xdotool, tick in a loop until a condition holds or a limit is hit, then release the key in a finally block and tick once more. The duplication makes these tests noisy and easy to get wrong, for example by forgetting the release. Callers should only have to say which key to hold and when they are done.

Right now TestGame.xdotool(action, key) only sends a single "keydown" or "keyup" to the client's X11 window. The armor-status keybind test and the camera movement test each wrap it in their own try/finally: hold the key, loop up to 200 times sleeping 10 ms and ticking once per pass until some condition is met, then release the key and tick once. The only real difference between them is the stop condition. The camera test also calls frame() on every iteration, which I can fold into its condition.

I'll replace xdotool with a helper that takes the key and a BooleanSupplier. It does the keydown, runs the bounded loop, and releases in a finally, so the key is let go even if a tick throws. I'm not adding a per-iteration callback; a supplier that renders a frame before checking is enough. The camera test's condition then runs frame() before it checks the position, and that test should call frame() once more after the release before its assertions. Both tests must still assert after the helper returns, because reaching 200 iterations ends the loop without failing. The tests should keep pinning down that armorStatus flips and gets saved, and that the camera moves on x but not z.